The trader screen shows the wrong number as the player's money. The balance label and the red/white affordability check on the buy total both read the player's currently selected value, not their actual balance. As a result, players see a misleading balance and an incorrect "can't afford" warning when buying. Both should reflect the real balance.

In TraderScreen, drawPriceLabel formats getPlayerData().getSelected() as the balance text shown above the left grid. The buy-total branch compares getSelected() against buyTotal to decide whether the amount is drawn in ChatColor.RED or WHITE. The comment there says the colour depends on whether the balance can cover buyTotal, so getSelected() is the wrong source in both places. I will switch both to getPlayerData().getBalance(), which is what the label and the comment intend. Keeping the two reads identical matters, so the number shown and the colour logic never disagree.

The balance may be a long. ClientUtils is also losing its int overload of formatThousands, leaving only the long one. An int argument still widens cleanly to long, so any remaining int callers still compile and format the same way. In the same pass, the QuickUseManager equip checks get clearer player-data accessor names. Other callers of getSelected() elsewhere still need a look to see whether they meant the balance too. A test should check two things. The label must show the formatted balance with dots as grouping separators. The total must turn red only when the balance is strictly less than buyTotal, and stay white when the two are equal.